The plug-in's base activity, base fragment activity and base fragment each hold their own loading dialog. All three repeat the same logic: show it, update its text if it is already up, and close it. Any fix to that behaviour now has to be made three times, and the copies can drift apart. I want a single shared piece that all three base classes use, with exactly the same behaviour as today.

In BaseFragmentActivity, showProgressDialog returns early if the activity is finishing. Otherwise, if mProgressDialog is non-null and showing, it only calls setDlgMessage. If not, it builds a new LoadingDialog through LoadingUtil.showLoadingDialog(that, message, true) and shows it. dismissDialog dismisses the dialog if it is showing and then always nulls the field. BaseActivity has the same code line for line. BaseFragment has the same code too, except it passes getActivity() and calls the method hideLoadingDialog. The only differences are the context and the guard in front, so I'll move the dialog field and the show/update/dismiss logic into a small class in the ui.pop package. That class takes the Context on each show call. I could have pushed it into a common base class instead, but these classes extend different parents (DLBasePluginActivity, DLBasePluginFragmentActivity, Fragment), so holding an object works where inheritance cannot.

The isFinishing and isFinished guards stay in the callers, because they depend on the page. The holder field becomes final and always exists, so the callers no longer need null checks. Passing the context per call means a fragment that is reattached still uses its current activity. Dismiss clears the reference even when the dialog is not showing, and the next show builds a new one. A test should cover three cases: a second show while a dialog is visible only changes its text; dismiss followed by show creates a new dialog; and dismiss with no dialog does nothing. Once this is done, the old LoadingDialog and LoadingUtil imports in the three files are unused and can go.